The custom attributes of LoadingProgressBar are read from the styled attribute array by hard-coded index numbers. Adding, removing or reordering an attribute in the LoadingProgressBar styleable would silently read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttributes reads from the TypedArray with literal indices. It takes 4 for the progress image, 3 for the background image, 0 for debug, 2 for process and 1 for processMax. A comment admits these numbers must match the order of R.styleable.LoadingProgressBar. That order comes from how aapt sorts the declared attributes, so it can change with any edit to the declare-styleable. When it does, a resource id could be read as an integer, or the wrong flag could be picked up, and nothing would flag it. I would rather not keep a hand-maintained order in sync with an ordering the build tool generates.

Android already generates index constants such as R.styleable.LoadingProgressBar_progressImg for this purpose, so I will use those and drop the comment. The defaults stay the same: 0, 0, false, 0 and 100. So do recycle() and the fields being assigned.

A test should inflate the view with every attribute set to a distinct value and check that each field gets the right one. That would catch any future mismatch between fields and attributes.